In the ticket-printing code of SupervisorActivity, the local variable that holds the "IN-Date" line is misspelled with a doubled "I". It reads like a typo and is confusing next to the other label variables. Rename it to the spelling it was clearly meant to have, with no change to what gets printed.

While building the receipt, the method puts most printed lines in an upper-case local: USER, VNO, VEHICLETYPE, and one called IINDATETIME. That last one holds "IN-Date : " followed by formateddate, time and a newline. Its doubled "I" breaks the naming pattern of the lines around it, and a reader could take it for something other than the in-date/time line. I want to rename it INDATETIME. Within the lines in view it is used in exactly two places: where it is declared, and the later mPrinter.printTextLine call that adds another "\n".

This only renames a method-local variable. The string value, the order of printing and the formatting all stay the same, and nothing outside the method can refer to a local, so no other file has to change. The one risk is missing a use in the same scope, and the compiler would report that. Because the printed output does not change, I don't need a new test. Comparing a printed ticket before and after the rename would show it still matches.